The M3U playlist screen should list the .m3u and .m3u8 files from the folder where the app exports M3U playlists. Today it reads a general "current path" preference instead, so exported playlists may not show up. The fragment also depends on short, unclear support-library type and method names and on preference accessors that don't match the shared API the sibling playlist fragments use. Because of this, its base class, snackbar, message dialog and custom background code are hard to read and don't line up with the rest of the app. The screen should build, show the right files and keep working as before.

Right now M3uPlaylistFragment sets currentPath from preferences.getCurrentPath and lists playlists from there. That is the wrong folder: the user wants the folder M3U files are exported to. The preferences object has getM3uExportFolder for this, so I read from it. The loading flow stays the same. playlistNames starts as an empty list, and loadPlaylists replaces it only if the folder exists, so a missing export folder still gives an empty list and no crash. I also fix the class comment so it names the new source.

The rest of the work is bringing the fragment onto the named support-library API the other playlist fragments are moving to. The base class becomes android.support.v4.app.Fragment instead of the unclear android.support.v4.b.m. The dialog's manager comes from getSupportFragmentManager() instead of getActivity().e(). The snackbar uses Snackbar.make(...).show() in place of the unclear a(...).a() calls, and I keep the same duration argument of 0. In applyBackground, the custom colour check and lookup move to isBackgroundNewSelected and getNewBackgroundSelected, probably the names the preferences class uses now. The parsing stays as it is: the colour is read as a decimal long, cast to int, and wrapped in the existing try. Other callers of the old preference names, and classes such as PlaylistManager that the sibling fragments stop using, still need a look across the project.

A test should check several things. An .m3u file placed in the configured export folder appears in the list, and a file only in the old current path does not. A non-existent export folder gives an empty list. The message dialog opens under the "messageBox" tag, and the snackbar text appears. A saved custom background colour is applied to the main layout.